The cancellation handler wrapper takes and stores its single-argument callback through a project-local function type, ChannelDetailsFragmentinitViews411. Other Kotlin-facing code uses the standard Kotlin one-argument function type instead. The wrapper should accept and hold the standard type so callers can pass ordinary lambdas without adapting them.

CalendarPickermOnStartSelectedListener1 extends setFreeStyleCropEnabled. Its constructor receives a ChannelDetailsFragmentinitViews411<? super Throwable, Unit> and narrows it with a cast into a field typed ChannelDetailsFragmentinitViews411<Throwable, Unit>. setIconSize(Throwable) then works with that field. The class comment describes it as InvokeOnCancel with a function, so the stored callback is the one run on cancellation. Elsewhere the same local type is being swapped for kotlin.jvm.functions.Function1: in the click handlers, RemittanceMiniStatementList.load, the WindowScope constructor and isCancelled.FixedSize.setIconSize. Leaving this class on the old type would make it inconsistent with those call sites. I switch the field, the constructor parameter and the cast to Function1 and import it. The parameter name can stay as it is.

The wildcard narrowing remains sound, because the callback only consumes a Throwable. Any caller that still builds a ChannelDetailsFragmentinitViews411 needs a look. The setIconSize body also needs a check, since its invoke call probably resolves against the new interface without edits. A test should confirm that a plain Function1 passed to the constructor receives the exact Throwable handed to setIconSize.